The event channel test for job 19 is meant to show that events pushed through a supplier's Plug reach only the consumers whose Proxy accepts them. It also carries a check of the log-file administration calls (password checks, log listing, severity masks, closing twice), which falls outside that job. The class should cover only event routing, so a failure there points to routing and nothing else.

Today `ChannelTest` holds the routing tests plus `logCallsCheckThePasswordAndTheLogName`. That test opens a log with a wrong password and expects `BadPassword`. It then opens "job19.log" as admin and finds it through `get_log_list` with a `StringHolder`. It checks the filename and that the severity field is the bit mask built from `get_severity_list`. It expects `LogError` for an unknown severity passed to `alter_log_file` and for closing the same log twice. None of this is about Plug and Proxy. The sibling test classes for users, events and repository admin are being cut back to their own job in the same way, so I am doing the same here.

I could mark the test `@Ignore`, but that leaves dead code that still compiles against the log API. Deleting it is cleaner. Once it is gone, the `StringHolder` import has no other use and has to go. I still need to check whether `Arrays`, `fail`, `BadPassword`, `LogError` and `log` are used anywhere else in the class before I touch those. The routing tests stay as they are, including the one that removes every filter and then expects `pop(0)` to return nothing. They keep pinning the job's behaviour.